The tube and big-pack list screens handle the hardware navigation keys by matching bare numbers (1000, 1001, 1002) posted on the "daily_tube_key" event. Nobody reading the code can tell which key each number means, and the same magic values are repeated in several fragments. The key handling should read as left, right and enter, with behaviour unchanged.

In BigPackInfoFragment the observer on "daily_tube_key" maps 1000 to moving the selection up with wrap to the last index, 1001 to moving down with wrap to zero, and 1002 to openTube on the current row. BigPackListFragment and DailyTubeStatisticsFragment repeat the same literals. DailyTubeStatisticsFragment differs only on 1001 at the last row: it calls loadPage when hasMore is set and wraps to zero only when there is no more. I want named key codes in one place so every screen refers to the same meaning.

I'll import KEYCODE_LEFT, KEYCODE_RIGHT and KEYCODE_ENTER from the keyevent package and swap them into all three when branches. I still need to confirm that those constants really hold 1000, 1001 and 1002, and that whatever posts to the bus uses the same values. Otherwise key handling breaks without any error. A test should send each code on the bus and check that selection wraps at both ends and that enter opens the selected item.